The post options screen no longer builds against the updated shared UI and navigation libraries. It still calls the old static subtitle helpers on GenericListItemView, the old ActivityHostHelper defaults, the old toolbar and menu tint helpers, a long positional AlteFenPostItem constructor, and the request-code plumbing. Sibling screens such as the feature and schedule post screens are moving to the new APIs at the same time. The screen should compile and look and behave as before. Results should reach the caller only through the update callback, since request-code results are going away across these screens.

Today PostOptionFragment builds its default postItem by passing twenty positional arguments to AlteFenPostItem, including a bare 262143. It reads a request code in onCreate, calls initFragment there, and in saveAndDismiss it invokes the update callback, pops the back stack, and calls notifyFragmentResult when the code was non-null. In onResume it styles the toolbar through BrandingStyler.styleToolbar and sets the status bar through ActivityHostHelper.DefaultImpls, using getStatusBarColour with a false flag. The feature and schedule rows get their subtitles from the static GenericListItemView.setSubtitleText and setSubtitleRes helpers, which take trailing mask-style arguments such as 26 and 4. The done menu item is tinted with BrandingStyler.tintMenuItem.

The libraries underneath have moved. ActivityHostHelper now sits under ActivityHost and is reached through its Companion. GenericListItemView now exposes instance setSubtitle overloads, one for a CharSequence with an ellipsize mode and one for a string resource. The branding styler offers tintMenuItemDefault, which FeaturePostFragment is switching to as well. The request-code helpers are being dropped. SchedulePostFragment loses its requestCode field and its obtain and release calls in the same pass. So this screen has to follow along or it stops compiling.

I'm taking the narrowest route: swap each call for its current counterpart and keep the surrounding logic as it is. The day-count plural stays unchanged, as does the scheduled-for formatting and the featureShown and scheduleShown flags. The resume-time refresh stays for the same reason as before, since the feature and schedule screens replace postItem through their callbacks. For the model, AlteFenPostItem's no-argument constructor replaces the positional call. I'd rather rely on the model's own defaults than keep a row of nulls and a magic number that silently drift from it. I should still check that those defaults match what the old call passed, especially the three leading booleans and the 262143 value, because the screen's initial state hangs on them. The styleToolbar$default and tintMenuItemDefault names are odd, but they are what the branding styler offers now, and the numeric trailing arguments carry over unchanged.

Some of this is not purely mechanical, and I want to own it. The status bar call now uses getDefaultStatusBarColor and passes true where false went before. FeaturePostFragment makes the same switch to true, so it is probably the new convention. What the flag means is unclear from here, so it needs a look on a device. The subtitles now pass TextUtils.TruncateAt.END where they passed null, so long scheduled-for text ellipsizes at the end. GenericItemAdapter does the same with its meta line.

Dropping the result notification means anyone who waited on a fragment result from this screen gets nothing now. Done still pops the back stack after the callback runs, so the callback becomes the only channel. I need to find the callers that launch PostOptionFragment and confirm none of them listens for a result keyed by a request code. I also need to confirm that whatever initFragment set up isn't needed elsewhere, since onCreate now only calls super.

A test should pin down several things. A fresh fragment starts from the no-argument AlteFenPostItem and renders the default feature and schedule subtitles from R.string.feature_post_subtitle and R.string.schedule_post_subtitle. Once a feature or schedule is set, the plural subtitle and the formatted scheduled-for subtitle appear in the interactive colour. Done invokes the update callback with the current postItem and pops the back stack, with no fragment result posted. Resuming restyles the toolbar and the status bar from the branding's default colour.